The app-startup test runs against Robolectric's settings, which start empty, so there is no screen-off timeout, a value every real device has. Code that reads that setting during launch sees a state no device ever presents. The test should start the app under device-like conditions.

The `start` test gets the application from `RuntimeEnvironment`, builds `MainActivity` from the launch intent, and follows screens that hand off and finish. Robolectric's `Settings.System` store is empty at that point, so `SCREEN_OFF_TIMEOUT` is absent. Some code path on launch probably reads it, and then either fails on the missing value or falls into a fallback no real phone exercises. Either way, the test is not exercising a realistic start.

The fix is to seed the setting in the test itself, before the launch intent is resolved, with AOSP's default of one minute (60000 ms). I'd rather do this than add a missing-setting fallback to production code only to satisfy the test, because a real device always has this value. A short comment explains why the value is there. The test then pins down that the launch chain completes with a realistic timeout in place.